In `BitmapBlur`, the local variable holding the `ScriptIntrinsicBlur` is misspelled as "gaussianBlue". That reads like a colour rather than a blur. It confuses anyone maintaining the blur code, so the name should correctly say it is a Gaussian blur script. Behaviour must stay the same.

The method creates a RenderScript context and builds a `ScriptIntrinsicBlur` with `Element.U8_4`. It stores the script in a local named `gaussianBlue`, then uses it to set the radius to 15, set the input allocation, and run `forEach` into the output allocation. Afterwards `allOut.copyTo(outputBitmap)` fills the bitmap. The name is simply a typo for "Blur". The Chinese comment above it already says it creates a Gaussian blur script, so the identifier contradicts its own documentation.

I rename the local to `gaussianBlur` in all four places it appears: the declaration, `setRadius`, `setInput` and `forEach`. It is a method-local variable, so nothing outside this method can reference it, and no other file needs to change. The calls and their order stay the same, so the output bitmap should not change. A test is not really needed beyond confirming that the code compiles and the blurred bitmap is produced as before.